When binding a row in the online color theme list fails, the error disappears silently. The recycled row keeps stale content and click listeners from whatever it showed before. Failures should be logged, and a broken row should appear blank and do nothing when tapped, not act for the wrong theme.

Right now `onBindViewHolder` puts all its work in a try block, and the catch is empty. If something throws partway through, such as the VIP check, the name, the image or one of the listener setups, the holder stays half updated. Because RecyclerView reuses holders, that row can show the previous item's name, image or VIP label. Its click listeners can still point at the previous position's theme, so a tap might act on the wrong theme. Nobody can tell this happened, because nothing is logged.

I'll log the failure with the position and the exception through `Log.w`. Then I'll reset the holder to a neutral state. That means hiding `vipLabel`, clearing `nameText`, showing the `theme_loding` placeholder in `image`, and setting null listeners on `mView`, `liner11`, `optionLayout` and `clickLayout`. Resetting is better than rethrowing because one bad entry should not crash the whole list. The reset code itself needs to be unlikely to throw.

A test should feed data that throws during bind into a holder that was previously bound to a valid item. It should then check that the row shows no name, no VIP label and the placeholder image, and that tapping it does nothing.